The owner service statistics report test only covers a successful export. It never checks what happens when the reporting period is left incomplete. The test should confirm that a request to /api/report/ownerservicestatistics without a start date is rejected with a clear message saying 'start' is missing.

The test in OwnerServiceStatisticsControllerTest currently performs an export with a session and a full set of parameters. It then asserts that the resulting sheet contains two tab-separated rows for the room, owner name and item. Nothing pins down the behaviour when the period is incomplete. If the controller's start parameter were ever made optional, or given a default, that change would go unnoticed. I'll extend the same test method and reuse the session s, so the request goes through the same authenticated path.

The new request omits start but still sends end as 2016-06-30. It also sends empty chargeStatus and sc, so the only missing piece is start. I'll assert on jsonPath "$.exMessage" containing "'start' is not present". That fragment probably comes from Spring's missing-parameter exception, serialized by the project's error handler. I'm not asserting the HTTP status, because how that handler maps the exception still needs a look. The message is the stable contract I want to lock down.